When a basin element is opened and its stored inflow or outflow name no longer matches any entry in the list, the editor should show and save "none" for that field. Today the fallback does not kick in, and the editor ends up showing a wrong or stale selection.

In the basin element editor, I load the stored inflow name into inflowBox by calling setSelectedItem and setSavedValue with onm. Then I check whether getSelectedItem is null to decide if the name was missing from the list. The problem is that a combo box given a name it does not contain does not necessarily clear its selection. It often keeps whatever was selected before. So the null test rarely fires, and the "RTS_Inflow_None" fallback is skipped. The outflowBox block has the same flaw with "RTS_Outflow_None".

The sturdier check is whether the selection actually became the stored name, that is, whether onm differs from getSelectedItem. This catches both a null selection and one left unchanged. I put onm on the left of equals because it sits inside a block where it is probably non-null, and a null selection then simply compares unequal. I also update the comment. A test should load a basin whose inflow and outflow names are absent from the lists and assert that both boxes select "none" and save "none". A second case should confirm that a valid name is still kept.